The animated view class keeps two position values under opaque names, so code that animates them, such as this runnable's reset animation, is hard to read and easy to get wrong. The fields should be named after the edges they actually hold, and every place that reads them should use those names, with no change in animation behaviour.

Right now the runnable builds two 100 ms float animators from the target's current values back to `startValueA` and `startValueB`. When `direction` is positive, the A value animates first with listener indices 0 and 1. When it is negative, the B value goes first with indices 2 and 3. Otherwise `first` is null. The fields `currentValueA` and `currentValueB` say nothing about their meaning. The A value is paired with the bottom edge and the B value with the top edge, so I am renaming them on the target class to `bottom` and `top`. Then I update every reader, including this one.

This is purely a rename. The start values, durations, listener indices and ordering by direction all stay exactly as they are. The target class's declarations and any other files that touch these fields probably need the same edit, and I still need to check them. A test should confirm that both directions still animate the bottom and top values from their current positions to the stored start values in the same order as before.